In the note search data source, each fetch path spells out by hand how the load state moves: Loading on subscribe, Success on success, Error on failure, and Empty when the first page comes back with nothing. The sent and inbox list sources are moving to shared, named steps for this. Search should follow the same pattern, so all list sources report state the same way and a fix in one place reaches every path. The states observers see, and their order, must stay exactly as they are now.

Today both search fetch paths build the same chain. After observeOn to the main thread, doOnSubscribe posts LoadState.Loading and doOnSuccess posts LoadState.Success. On error, subscribeBy posts LoadState.Error(e). In the first path, onSuccess also posts LoadState.Empty when the list is empty and then still calls callback.onItemsFetched(list), so the paging list finishes its load. The second path only forwards the notes to the callback. These lambdas repeat across both paths, and near-copies of them are being replaced in the other sources.

I will move each step into a small named handler that takes the data source, so it can reach state, and plug it into doOnSubscribe, doOnSuccess and the onError slot of subscribeBy. The empty-list check and forwarding in the first path becomes a result handler that also takes the callback. The second path keeps its plain forwarding lambda, because it never posted Empty. I am not reusing the sent or inbox handlers directly: they are typed to their own sources, and some also push an empty list to the callback on error, which search does not do today. Changing that here would alter behavior. state has to be readable from these handlers, so its visibility probably needs a check. The comment about delivering the empty list moves next to the subscribeBy call.

Order is the edge case that matters. doOnSuccess runs before the subscriber's onSuccess, so an empty first page must still end as Success followed by Empty, with the list still delivered. Tests should pin down three things. An empty first page gives Loading, Success, Empty, and the callback receives the empty list. A non-empty page gives Loading, Success. A failure gives Loading, Error, carrying the thrown error. For the second path, an empty page must end as Success, not Empty.